Collapsing or expanding search should leave action-button visibility alone instead of toggling it. Collapsing should still reload the list without the filter key. Scroll restoration should live in one place on the owning screen rather than being repeated in each listener with its own saved-state check.

On expand, this listener hides the owner's action buttons, disables refresh and collapses the other action view. On collapse, it nulls `sourceKey`, calls `refreshList`, re-enables refresh and shows the buttons again. It then checks `loadingState.savedState` itself and calls `restoreListPosition(loadingState.position)`. `SearchExpandListener2` repeats that saved-state check word for word. The owner's interface is being reshaped across several listeners and `SaveCollectionTask2`, so I am moving both listeners onto the reload and scroll-restore calls the owner offers.

I'll push the saved-state guard into a single owner method instead of keeping the inline check. One shared method stops the two listeners from drifting apart. That method must still do nothing when `savedState` is null. I'm dropping both `setActionButtonsVisible` calls. Whether the owner now manages button visibility on its own probably needs a look. The order stays: clear `sourceKey` first, then reload, then re-enable refresh. A test should cover three things: collapsing with no saved state leaves the scroll position alone; with a saved state it returns to `loadingState.position`; and the reload runs with `sourceKey` already null.